A send task (or any activity in the system lane) with no routing has no real participant today. The system lane is tied to the "All Users" group of the system toolkit, and that lookup can come back empty. Such tasks should instead go to the server's configured system user, the user the settings name as the one who creates tasks. Work that belongs to the system should then be scheduled reliably for that user.

Today `ReferenceHelper.getSystemParticipant` walks the project dependencies for system-data targets and searches each toolkit snapshot for a participant named "All Users". It returns null when none is found. In this delegate, `resolveAddress` always resolves the reference from the root, reads the participant's snapshot, and builds a "ROLE:UserGroup.<id>" address. The system lane is moving to a fixed participant id, "system", that lives in no snapshot. `Reference.resolve` would therefore fail on it, or find nothing. So before resolving, I check whether `Reference.getTargetId(participantRef)` equals `ReferenceHelper.SYSTEM_PARTICIPANT_ID`. If it does, I return `Address.toUser` with the user that `TWConfiguration`'s `getBpdEngine().getUserToCreateTask()` names.

I prefer this to keeping the toolkit search. A concrete user makes the task assignable without relying on a group whose name and existence vary. `ParticipantFactory` needs the same early return, handing back an empty Participant element so nothing tries to resolve the "system" id. The test should confirm that a send task without routing is assigned to "User.1" and that exactly one scheduled task carries the instance keyword.